The resolver that supplies ProfileSettingsViewModel to its fragment depends on types and a static helper with short, unclear names, called with positional arguments. That makes it hard to read, check and maintain. It should use the readable AndroidX and Koin APIs directly, with unchanged behaviour.

ViewModelResolver currently imports `v`, `a_2` and `b_2` from packages with unclear names, types its qualifier as `n.b.b.j.a_2?`, and resolves the view model through `b_2.a(fragment, qualifier, stateFactory, ProfileSettingsViewModel::class, parametersFactory)`. Nothing in those names says this is Koin resolution of an AndroidX ViewModel. I will point the imports at androidx.lifecycle.ViewModel and Koin's ViewModelOwner, and type the qualifier as org.koin.core.qualifier.Qualifier. I will keep the local aliases `v` and `a_2` so the class's constructor and its `() -> v` contract stay the same for callers. FragmentScopeProvider, which produces the `a_2` the resolver takes, moves to `a_2.from(fragment)` in step with this.

For resolution I prefer the reified `fragment.getViewModel<ProfileSettingsViewModel>(...)` extension to passing a KClass to a static helper. CounterTransmissionFragment follows the same pattern. The qualifier and the parameters factory are both nullable and are passed through as they are. A test should check that invoking the resolver with a null qualifier and null parameters returns a ProfileSettingsViewModel. It should also check that repeated calls on the same fragment give the same instance.